Edition cover images in the menu sometimes end up with a zero width or height. The image callback reads the view's size before layout, so the aspect ratio comes out NaN or infinite. Each image should get real dimensions once it has downloaded and layout has run, and a test should catch the bug if it comes back.

When a bitmap arrives, EditionFragment.isDoneDownloadingImage reads imageView.getWidth() and getHeight() on the calling thread. It then posts the resize work to serverActivity.getHandler(). A view that has not been laid out yet reports 0, so orgWidth / orgHeight is NaN or infinite. The sizing logic then probably gives the image no visible size. My fix posts the Runnable to imageView itself and moves the dimension reads inside run(). Posting to the view should mean the values are read after any pending layout. The activity handler gives no such tie to the view's layout pass.

In MenuTest, waiting until both image backgrounds are non-null is not enough, because the background can be set while the size is still wrong. After that wait I pump the main looper with AndroidHost.pump() so the posted runnables run. Then, for both editions, I assert that the image width and height are greater than zero. The failure message reports the actual size.